The flag slideshow only ever shows the first picture, because the left and right buttons on the main screen do nothing when tapped. They should step to the previous or next flag. They should stop at the first and last flags rather than running past either end.

Right now onCreate finds resimlerSlyt, calls resimGoster once, and sets up the banner and interstitial ads. resimGoster puts up the drawable that resimId() returns, and that probably depends on the current index sira. Nothing ever changes sira after startup, so the user is stuck on a1. Since resimGoster already reads the index, the simplest fix is a click listener on btnSol and one on btnSag. Each changes sira by one and calls resimGoster again. I don't want wrap-around, so each listener ignores a click at the edge. The left button does nothing when sira is 1, and the right button does nothing once sira reaches SON_RESIM.

I still need to check that SON_RESIM is defined and matches the last drawable, a102. I also need to confirm that btnSol and btnSag exist in the layout, and that the build accepts lambda listeners. The test should press right twice and expect a3, then press left and expect a2. Then it should press left past the start and expect a1 to stay. Finally it should press right more times than there are flags and expect a102.